The menu classes carry duplicate entry points that confuse callers. MenuItem exposes both getId and getType, which read the same field. MenuList has setPageSize, which only forwards to setVisibleSize. It also has a method with an unclear name and an updateStatus wrapper. The API should be trimmed to one name per operation, with clear names, and every game and test should keep working.

Right now getId and getType on MenuItem both return type, and setPageSize on MenuList just calls setVisibleSize. Callers pick between them arbitrarily. Here the main menu and level menu call setPageSize after setGridSize and read getSelectedItem().getId(). The Pegged MIDlet and both test helpers do the same. I'm keeping getType and setVisibleSize rather than the aliases. getType is the name that still fits when a cell holds board state rather than a menu id, and setVisibleSize matches the "visible rows and columns" window the class already documents. I'm also dropping updateStatus, which only calls refresh. I'm renaming the oddly named cell-repaint method to repaintCell.

Every caller has to move in the same change or the build breaks. That covers this class, Pegged, the two test selected() helpers, and probably other files that still need a grep. Behaviour must not change. Item ids 0 to 3 still drive the switch in handleItem, and level constants still reach startLevel through getType. The tests should pin that the selected menu entry still resolves to the same id through getType.